On the health data chart, daily points sometimes sit one position to the left of their real day, for example when the window spans a clock change. Each date should map to its own x slot, with today at the x axis maximum.

Right now each entry's x value comes from TimeUtils.getTimeSpan(date, startDay, one day), which truncates the gap to whole days, plus one. Per the comment, today at 00:00:00 sits 27 days plus one second from startDay, so today gets 28, matching the axis maximum. Truncation leaves almost no margin, though. If the real gap between two midnights is a bit less than a whole number of days, which probably happens when a daylight saving change shortens a day by an hour, the span drops to the lower integer and the point lands a day early.

I'd rather not add a fudge offset to startDay. Instead I'll get the span in milliseconds by calling getTimeSpan with unit 1, divide by the length of a day as a double, and round with Math.round. That absorbs an hour's drift either way and the extra second, so the first day of the window gives 0 (num 1) and today still gives 28. Math.round returns a Long, and toFloat still works on it. A test should cover the first and last days, and a window that crosses a clock change.